HttpUrlDownloader claims requests through a raw StaticContentSource, so matchResponsibility accepts any Object and casts it. A wrong argument type fails only at runtime with a ClassCastException. Responsibility matching should be type-checked against StaticContentRequest so such mistakes are caught at compile time.

Today HttpUrlDownloader extends NetworkStaticContentDownloader<StaticContentRequest> but implements StaticContentSource raw. As a result, matchResponsibility(Object item) casts item to StaticContentRequest before calling supportsHttp. The cast exists only because the interface carries no type. I will parameterize the implementation as StaticContentSource<StaticContentRequest> and take StaticContentRequest directly. This fits the type the downloader is already bound to. I rejected an instanceof guard that returns false: it would quietly hide a caller passing the wrong object, while the goal is to surface that at compile time.

StaticContentSource itself has to be generic for this to work, and I still need to check its declaration. RemoteContentDownloader needs the same treatment, using its own Request type parameter, and callers that dispatch over a raw collection of sources probably need adjusting. A null item behaves as before, because casting null never threw and supportsHttp still receives null. Tests should pin down that an http request is matched and a non-http one is not.